In BuildCallback, the field holding the ProblemCollector is named `listeners`, even though it collects build problems and is handed out as the diagnostic sink. The name misleads anyone reading the close and level logic. It should say what the field holds, with no change in behavior.

BuildCallback creates one ProblemCollector and uses it in three places. When the build finishes, closing it yields a level, and only the highest level seen is kept in maxLevel. getSession returns it as the DiagnosticSink, and setTaskListener passes the TaskListener to it through setListener. So it is not a list of listeners. It is the collector the compile reports problems into, and it happens to hold a single listener. The name `listeners` makes the line `int level = listeners.close()` read as if closing listeners produced a severity. I'll call the field `problems`, after its type and what it gathers.

This is a rename of a private field, so only the uses inside this class change. getSession and setTaskListener keep their signatures, so callers such as BuildRunner, which calls setTaskListener and getMaxLevel, are unaffected. No new test is needed. The existing build tests for maxLevel and diagnostics should pass unchanged.